The new fiscal-receipt printout classes (its product lines and per-rate VAT sums) need to treat a VAT rate as something that has a percent and may be exempt. Today Amount, which is how the codebase holds rates, cannot be passed where such a rate is expected. The printout code also needs a scaled string form of an amount.

Today Amount already acts as a VAT rate by convention. getLabel gives "23%" for 23 and "zw" for a negative value, and an exempt rate is stored as a negative amount. The printout's VatLine and ProductLine, though, take a TaxRate. VatLine asks isExempt and getRate to split VAT out of the gross sum and to order exempt lines last. Instead of wrapping every rate in a new class, I let Amount implement TaxRate directly. getRate returns the amount itself and isExempt reports isNegative. That way existing rate amounts can be passed unchanged, and the meaning of exempt stays the same one getLabel already uses.

One edge case: isExempt is only true for values below zero, so a zero rate counts as a normal rate and gets zero VAT by the arithmetic. I also add toScaledString(decimals), which just delegates to format, because the printout code probably calls amounts by that name. A test should pin down that -1 is exempt, that 0 and 23 are not, and that getRate returns the same instance.